In MmkvManagerImpl, the accessors mmkv(), mmkv4NonTrace() and myMmkv() each hold the created McPreferences instance in a single-letter local named "m". The name says nothing about what it holds, which makes the methods harder to read and maintain. The local should get a descriptive name, with behavior left exactly as it is.

Each of the three accessors calls AppMethodBeat.i with a method-specific id, builds an McPreferences through McPreferences.newInstance, calls AppMethodBeat.o, and returns the instance. mmkv() and myMmkv() pass MMAPID, mmkv4NonTrace() passes MMAPID_4_NON_TRACE, and all three pass mode 2 and CRYPT_KEY. The only problem is readability: a reader has to follow the local "m" back to its declaration to learn it is a preferences object. I will rename it to "preferences" in all three methods and keep its explicit McPreferences type. I will not touch the AppMethodBeat calls or their ids, the newInstance arguments, or the order of calls.

The local could be dropped by returning newInstance directly, but that would put the AppMethodBeat.o call after the return, so the local has to stay. Turning var into val is reasonable but goes beyond a pure rename, so I will leave it. The names are method-scoped, so nothing outside the file depends on them. A test, if one is added, only needs to confirm that each accessor still returns an instance for its own map id.